In the gateway device adapter's convert method, some calls go through a local alias, currentHolder, that only copies the holder parameter, and other calls use holder directly. Because of the alias, a reader has to check whether two different view holders are in play when there is only one. The task is to make the method use the holder parameter consistently, with no change to what any row shows. This is part of a wider cleanup of unclear local and parameter names across the adapters, so each row's binding is easier to follow and safer to edit.

In convert, the first statement is `ViewHelper currentHolder = holder;`, which is a plain alias with nothing reassigned afterwards. Later calls then switch between the two names with no pattern. In the power-switch branch, `holder.setVisible(R.id.ll_switch, true)` sits right next to `currentHolder.setVisible(R.id.tv_switch_0, true)`. The three-way and two-way switch branches make tv_switch_1 and tv_switch_2 visible through the alias but set their backgrounds through holder. The closing block for `"0".equals(device_status)` uses only the alias: it hides ll_switch, ll_gte_sum, tv_time and tv_log, shows tv_online_status, and sets its text to camera_offline_help.

Both names refer to the same object, so the split changes no behaviour. It does cost readability. Anyone checking whether the offline block really overrides the visibility set in the type branches has to confirm first that currentHolder and holder are the same object. The existing comments already describe that ordering, saying the offline block "runs after every type branch" and replaces the shorter offline text from the GSK4 and GC1 branches. That claim is only easy to check when every call reads through one name.

I will delete the alias and change every currentHolder call to holder. I could go the other way and use currentHolder everywhere, but holder is the parameter, it is already used for most calls, and it matches the `holder`/`helper` naming in the other adapters built on BaseAdapter2. Keeping the alias adds no meaning, since it is never reassigned and is not captured by a lambda in a way that needs a separate local.

Some things must stay exactly as they are. `holder.setIsRecyclable(false)` remains first. Every visibility and text call keeps its position, so the offline block still runs last and still wins over the type branches. The Integer.valueOf parsing of power_switch, switch_1, switch_2 and switch_3 is untouched, so a non-numeric value still throws as before; this cleanup is not where to change that. The same pass renames unclear identifiers elsewhere, such as `positio`, `i`, `percent`, `deviceIcon1`, `str_temp_password` and `mData`, and removes the unused `url` local in ScreenShotPagerAdapter. None of those renames change behaviour. Any other places that use currentHolder-style aliases still need a look in case they follow the same pattern.

No new behaviour is added, so a test should confirm the rendering stays the same. For each device type branch, bind a row and check which of ll_switch and tv_switch_0/1/2 are visible and which backgrounds they have for switch values of 1 and 0. Then bind the same types with device_status set to "0" and check that ll_switch, ll_gte_sum, tv_time and tv_log are hidden and that tv_online_status is visible with the camera_offline_help text. That last case is the ordering the alias made hardest to see.